The kind-7 constructor of MultiRoleHolder takes its owner as a `StoreOwner`, which probably does not resolve to a real type, so the class may not build. It should accept the standard androidx ViewModel store owner, alongside the `StoreSource`, so the holder compiles and matches the lifecycle types the file already uses.

The constructor that sets `kind = 7` takes an `owner` and a `source` and stores them in `first` and `second`. The owner is declared as `StoreOwner`. Nothing else in the file seems to define or import that type, so I expect it to be unresolved. The file already imports `ViewModelProvider` and `ViewModelStore` from androidx.lifecycle, so the owner is almost certainly a `ViewModelStoreOwner`. I'll import that and change the parameter type instead of inventing another local interface. The `source` parameter keeps its `StoreSource` type, which now exists as an empty interface, since nothing calls any member on it.

I still need to check the declared type of `first`. If it is `Object` or something `ViewModelStoreOwner` can be assigned to, the assignment is fine. Nothing in the app seems to construct kind 7, but I'll search for callers anyway. A test should confirm the class builds, and that constructing the holder with a `ViewModelStoreOwner` and a source sets kind 7 and keeps both references.